The helper that brings the page a WebView just loaded to the front, as the web engine does once a load finishes, exists only inside the connection service tests. The new start/navigation and page-loading tests need the same step for swipe and pull gestures. It should be available to every test built on the shared harness, without copying it.

Right now ConnectionServiceTest has a private shownView. It idles, takes cs.currentWebView, fires onPageFinished on that view's WebViewClient with the app://community.example/ URL, idles again, asserts the activity's WebView is now that same view, and returns it. StartAndNavigationTest and PageLoadingTest need exactly this before they swipe or pull on the front view. A private copy in each would drift, so I'm moving it into AppHarness as a protected method. There it can use the harness's currentWebView() instead of reaching into cs, and read the client straight from shadowOf(view).

AppHarness needs a static import of assertSame. The copy in ConnectionServiceTest has to go. That class's own client helper stays, and its callers should probably still compile against the inherited method. The old one declared throws Exception. The moved version should declare nothing, which still suits callers that throw.

It relies on the current view being non-null after idling. The assertSame check pins down that a finished load really does swap the shown WebView.